The OneDrive-to-OneDrive end-to-end migration misbehaves in several ways. Every file is uploaded a second time even after a successful upload. Retries after a lost connection or an expired token reuse a stream that the first attempt already consumed. Failed uploads are still counted as uploaded. "Connection Lost" is written to the wrong row. Items without a parent path crash. The completion message shows as an error. In the free-up-space step, the status text never appears and the progress dialog can get stuck open. Counts, statuses and the destination contents need to be accurate.

Today the file branch gets a stream from `MicrosoftOneDriveStreamTheFileEndToEnd.downloadFromOneDrive` into a local `ret` and uploads it. After the catch handlers, it calls `reAuth()` and `uploadToOneDriveNew` once more with no condition, so a file that already went up is sent again. The retry paths in the `ClientException` handlers pass that same `ret` back in, but the first attempt has already read it, so the retry sends nothing useful. Then `uploadedFile++` runs whatever `response` was, and the summary's failed count, `table_3.getRowCount() - uploadedFile`, comes out too low.

I will assign the download to the existing `ret` in the enclosing scope instead of declaring a new local; the other branch already uses `ret` that way, and I still need to check where it is declared. Before every retry I close the old stream with a small `closeStream` helper and download a fresh one. That costs a second read from the source. A consumed Graph download stream generally cannot be rewound, and buffering whole files in memory is not an option for large items. The trailing upload stays, but only when `!response`, so it acts as a last attempt instead of a duplicate. The counter goes up only when `response` is true, or when the file is 0 KB and `MainFrame.skip0Kb` is on. The totals subtract `skipfilecount`, so a skipped empty file that returns false must still count or the numbers drift. The same counting change applies to the second upload branch.

The connection-lost writes use `row`, which is the row count taken before the scan and not the row this item claimed. I will switch them to `currentRow`. The `row--` fallback inside the nested catch is a separate matter, and I am leaving it alone. The hibernate block writes "Migration Paused" and "Reading..." to `currentRow`, which can be -1 when no row was claimed, so both writes get a `currentRow >= 0` guard. The empty-file check reads `node.driveItem.size` directly, and I will make it use `sizeOfItem` so it matches the size already used for display. The path computation dereferences `parentReference.path` with no check. I will fall back to an empty string when either value is null, and the existing length check then treats it as the root. In the over-size branch I set `downloadable = true` before the filters run, probably because an earlier item can leave it false.

In the finishing steps, the completion dialog says "Migration has been Completed." but passes `ERROR_MESSAGE`, so it becomes `INFORMATION_MESSAGE`. In the delete-from-source dialog, `statusLabel` is added at `SOUTH` and `bottomPanel` at `PAGE_END`. BorderLayout gives the relative constraint priority, so the label never shows. Adding it as the first child of `bottomPanel` keeps it visible. `worker.execute()` is called before `progressDialog.setVisible(true)`. If the worker's `done()` closes the dialog before it is shown, the dialog then opens and stays there. Starting the worker from a `windowOpened` listener removes that race, and the comment at the call site needs to describe the new order.

Edge cases I need to handle: `downloadFromOneDrive` may return null on a retry. `closeStream` tolerates null, but it still needs checking whether `uploadToOneDriveNew` copes with a null stream. A zero-size file with skip0Kb off that fails should not be counted. A modal progress dialog must still fire `windowOpened`.

Tests should check four things. A successful upload calls the uploader exactly once. Each retry receives a new, unread stream, and the previous one is closed. `uploadedFile` equals the successes plus skipped 0 KB files. Status text for a lost connection lands on `currentRow`. A further check should cover an item whose `parentReference` is null, confirming it maps to the root path.